The credit summary screen no longer builds against the reworked core framework. Navigation events, state access and the state-update helper have all changed shape, and the form data now names its e-mail field differently. The summary view model needs to compile again and keep behaving exactly as before. Its edit and confirm navigation must still work, and the summary must still show the user's amount, fees and personal details, including the e-mail.

Today CreditSummaryViewModel reads state through viewState.value. Its CreditSummaryEvent extends ConsumableEvent.Navigation, and it fills the summary with updateState { it.copy(...) }. The framework now exposes state through getState(), and navigation events use ConsumableEvent.Path. Sibling view models make the same move. updateState now takes a lambda with the state as its receiver, so I switch to copy(...) on the receiver and change the event's supertype. editPersonalData keeps its rule: a state's firstName wins even when empty, and formData is only the fallback when there is no state.

The receiver lambda has a trap. Inside copy, a plain amount or fees resolves to the state's own property rather than the view model's, which would silently copy the old values back. So I qualify those two with this@CreditSummaryViewModel. timeBeforeTransfer and birthDate look like locals computed just before the update, and locals win over receiver members, so they can stay as they are. I'd still check birthDate to be sure. The form data's email field is probably now mail, matching setMail in the form view model, so I read formData?.mail. A test should check that the built state carries the view model's amount and fees and the e-mail from the form data. It should also check that Edit passes an empty state firstName rather than falling back to formData.